When the feed ad manager is asked to show an ad before any ad has ever been loaded and no load is in progress, nothing appears: the request is only logged and dropped. In that case it should load an ad and show it as soon as it arrives.

In loadAndShowAdInner, a non-preload request that finds no load in flight clears autoShowLater and calls showFeedAd directly. When feedAd is still null, showFeedAd just logs and returns, so a first show on a fresh manager is lost. The fix is to split that branch. When feedAd is null, it starts loadFeedAd and sets autoShowLater to true, so the load callback draws the ad just as it does when a load is already in flight. When an ad is held, it keeps showing it at once. I'd rather reuse the existing deferred-show path than add a separate "load then show" route. The javadoc also needs to say that a show with nothing ever loaded is deferred to the load callback.

For the test, the manager is a singleton, so earlier tests may leave a held ad behind. I reset its static instance to null with setStatic before calling getInstance. Then I call loadAndShowAd on the fresh manager and wait until the recorder sees one "show" and two "loaded" events. The exact loaded count probably reflects how the listener reports a load and still needs a check. After that, I clear the recorder and the container so the existing preload-then-show steps still start clean.